The accessors for the saved table bets are called setValueK2, setValueNK2, getValueK2 and the matching K3/NK3 pairs. The exit-dialog counter goes through getDbCount5 and setDbCount5. None of these names says what the value is. Anyone reading the bet-adjustment handlers in Playing2 or Playing has to trace the code back to work out that K means the knock game, NK the no-knock game, and 2 or 3 the table size. I want these accessors renamed to say what they hold. Every call site should keep working exactly as today, with the same stored keys and the same default of 500.

In the Handler.Callback for Playing2, the bet-lowering branches all do the same thing. They set selectedBet and gameState.amount, then pick the preference writer by betMode: 0 means knock and anything else means no-knock. Then they call Playing2.applyBet. The writers are setValueK2 and setValueNK2, which only call editor.putLong under "ValueK2" or "ValueNK2" and leave the apply() to a later call on the shared editor. The names carry the meaning only through an abbreviation, and the comment in Playing2's setup has to spell out that K2 is the knock bet. I'm renaming them to setKnockBet2 and setNoKnockBet2, and the getters to getKnockBet2 and getNoKnockBet2. The three-player pair becomes setKnockBet3, setNoKnockBet3, getKnockBet3 and getNoKnockBet3. Finally, getDbCount5 and setDbCount5 become getExitCount and setExitCount, since their only callers are the exit-dialog click handlers.

The obvious shortcut would be to add the new names as wrappers and leave the old ones in place. I'd rather rename outright, so there is one name per value. Two names for one value is exactly the ambiguity I'm removing. The string keys "ValueK2", "ValueNK2", "ValueK3", "ValueNK3" and "DB_COUNT5" must not change. Otherwise players upgrading would lose their saved bets and exit count. The K3/NK3 pair are still plain putLong calls, and setExitCount still applies immediately. I'll refresh the comments that mention K2/NK2 or dbCount5 so they use the new wording.

Every caller has to move in the same change. That means the four sites in this callback, the same pattern in the Playing callback, Playing2 and Playing setup, and both exit handlers. Other files probably reference the old names too, so I'll search the project for them before building. A check should confirm the rename changes nothing in behaviour. Writing a knock bet and then a no-knock bet for each table size should read back separately under the old keys, a fresh install should still read 500, and the exit count should keep its earlier stored value.